The product detail screens show the product type and quality labels through two one-letter static helpers, BaseApplication.b and BaseApplication.a. Nobody can tell what those calls do or which one does which. The lookup should be called through clearly named utility methods, and the detail fragments should read the same way as the rest of the codebase. What the screens display must not change.

Right now CapacityDetailFragment fills typeText with BaseApplication.b(type_id) and qualityText with BaseApplication.a(quanlity_id). It does this twice: once from detailActivity.product and once from a product passed in directly. CaseDetailFragment does the same thing with produceCase. The names give no clue which call maps type and which maps quality, so it is easy to swap them. The lookup also has nothing to do with the Application class. I am moving these lookups onto CommonUtils as getProductTypeName and getProductQualityName, which fits helpers like getYesNoText. Then I am swapping the BaseApplication import in each fragment for CommonUtils. I could keep thin aliases on BaseApplication, but that leaves the confusing API in place. Pointing every caller at the new methods is cleaner.

The key rule is that getProductTypeName must return exactly what b returned and getProductQualityName exactly what a returned. That has to hold for unknown, null, or empty ids too, so the screens look the same. I still need to search the project for other callers of BaseApplication.a and b and move them as well. Tests should feed known and unknown type and quality ids into the new methods. They should check that both methods return the same labels the old b and a calls did.